The Robolectric tests for the client app each carry their own copies of the same small routines: finding the fragment behind a ViewPager page through its "android:switcher:" tag, filling in and submitting the login screen, reading the latest toast after a tap, and reading the clipboard text. GetGiftTest repeats all four, and other test classes repeat the same steps with small differences. I want each routine written once and shared, so the tests read as the user flows they check and a change to a login field or pager tag is made in one place.

GetGiftTest has a private copy of each of these steps. To reach the game centre's gift list it asks the main activity's support fragment manager for the fragment tagged "android:switcher:" plus R.id.pager_gamefragment plus ":2", then looks up R.id.get_gift in its view. To log in it takes the next activity as a UserLoginActivity, sets "demo" and "123456" into edit_account and edit_pwd, clicks btn_login and waits for the activity to finish. It also keeps a private toastAfter, which records ShadowToast.shownToastCount, clicks, waits for the count to grow and returns the latest toast text, and a private clipboard, which reads the first item of the primary clip from the application's ClipboardManager.

MessageListActivityTest and CategoryDetailActivityTest build the same pager tag by hand, and MessageListActivityTest fills in the login form field by field too. The copies have already drifted: GetGiftTest waits for the login activity to finish, while MessageListActivityTest does not wait and instead waits later on AppConfig's messageNumber. That drift is why I want one version of each routine.

The pager lookup belongs in AppTestSupport as page(activity, pagerId, index), because it only needs the activity and knows nothing about any screen, and GameFragmentTest and CategoryDetailActivityTest use it too. The account routines, loginWith, toastAfter and clipboard, fit better in UserAccountTest, since logging in and reading toasts and codes are what that class is about. GetGiftTest then imports them statically, like it already imports loadMore from GameFragmentTest. I could move them into AppTestSupport as well, but keeping the login steps next to the login tests keeps AppTestSupport small. These helpers must be package-visible static methods for the imports to work.

The edge case I care most about is the wait in the login flow. GetGiftTest's next steps tap "get" again and expect the logged-in dialog, so loginWith has to keep waiting for the login activity to finish, or that test gets racier. For MessageListActivityTest an extra wait does no harm, because it then waits on messageNumber anyway. toastAfter has to keep comparing against the count taken before the click, so a toast from an earlier step is not returned. clipboard can still fail if nothing was copied, because it reads getItemAt(0) of the primary clip without a check, which is fine for a test. After the move, the ClipboardManager, Context, EditText and ShadowToast imports are no longer needed in GetGiftTest. I need to check whether RuntimeEnvironment is still used anywhere else in the class before I decide whether its import stays.

No test of the app's behaviour should change. The gift tests should still assert the same dialog texts, toasts and copied codes, and should pass the same way using the shared helpers. The best check is to run GetGiftTest, MessageListActivityTest, CategoryDetailActivityTest and GameFragmentTest together, so I can confirm the shared login wait and the pager lookup behave the same for every caller.